The first time a given sound effect is requested, nothing is heard. The sample is loaded on demand and then played right away, but SoundPool loads asynchronously, so that first play happens before the sample is ready and is silently dropped. Only later requests for the same action make a sound. The first request for each action should be heard as well, with the requested repeat count and the user's beep volume setting, once the sample is ready.

Right now playSound looks up the sample id in soundIds. If there is none, it calls loadSound, stores the id, and goes straight on to reading the beep volume preference and playing. SoundPool.load returns an id at once, but decoding happens in the background. A play call on a sample that has not finished loading does nothing, which is why the first trigger of every action is lost. I don't want to block or busy-wait for the load. Preloading every sample at startup would also help, but the on-demand design is already in place, and the pool's load-complete callback is made for this case. So when a load starts, I'll record a deferred play keyed by the sample id and return. A static listener on soundPool removes that entry when the sample finishes loading and runs it only if status is 0. The deferred play calls playSound again with the same action and numRepeat. By then soundIds has the id, so it takes the normal path and reads the volume at the moment it plays.

Edge cases: if loading fails, the entry is still removed and nothing plays. I should check whether the id stays cached in soundIds afterwards so that later calls skip the reload. Two quick calls for the same action before the load completes give only one deferred play, which seems fine. The null-id comment about unboxing in play needs rewording, since the id will also be unboxed before any play. A test should check that the first request plays exactly once after load completes, and that a failed load plays nothing.